The pure 4x2 month calendar widget still depends on a scattered set of helper types: a separate view-item base type, a standalone remote-views helper class and a lunar-size feature class. The neighbouring calendar widgets already use one shared positioned-feature base and shared utilities, so this widget is the odd one out and blocks retiring those types. It should move onto the same shared types without changing what users see. Lunar text must stay hidden by default, date text must stay at size 14 and lunar text at size 8, all seven week labels must still be bound, and the click behaviour must stay the same.

Today the widget builds its views through a `WidgetViewHelper`. It declares `parent_layout`, `bg_layout`, `lunar_today_layout` and `wrap_calendar` as `RemoteViewItem`. It chains the week labels through `RemoteViewsHelpers.putAndCreateText`, and each call stores the label passed in and creates the next one, so `week_tv_7` has to be put into `bindings` by hand. It reads the lunar text size through `LunarSizeFeature.readProgress(args, 8)`. It builds the click-intent chain with `RemoteViewsHelpers.wrapClickIntent`. The lunar widget already types its layouts as `BasePositionedFeature`, and it is dropping its own `FrameView` in favour of that type. This widget is the remaining user of the older types.

So I am retargeting it rather than adding adapters. The layout fields become `BasePositionedFeature`. The label chaining and the intent wrapping go to `StringUtils`, which is already imported, as `putTextAndNewText` and `buildIntent`. The lunar size read goes to `ProgressFeature.readProgress`. `ProgressFeature` is already used here for the date size, so the class sits with its sibling. Keeping `RemoteViewItem` and `RemoteViewsHelpers` alive as thin forwarders would work, but it keeps two names for one concept. It also means the surrounding cleanup could never finish. The imports go down to what is actually used.

This only works if the new types cover everything the old ones did. The body calls `setGravity` and `setPendingIntent` on `parent_layout`. It reads `.views` and `.viewId` on `parent_layout`, `lunar_today_layout` and `wrap_calendar`. It calls `views.setClickIntent` on `wrap_calendar`. I still need to confirm that `BasePositionedFeature` exposes all of these. I also need to confirm that `IdViewWrapper`, `IndexedGroupDelegate` and `ItemFeatureHolder` are assignable to it. For the helpers, `putTextAndNewText` must keep the contract the comment describes: store only the label it is given and return the next one. Otherwise the explicit put of `week_tv_7` would be wrong or redundant. The comment still names `putAndCreateText`, so its wording probably needs updating too. `buildIntent` must behave like `wrapClickIntent` and return the intent that the next link in the chain receives.

The subtle edge is the lunar size. Until now, date size and lunar size came from two different classes, `ProgressFeature.getProgress(args, 14)` and `LunarSizeFeature.readProgress(args, 8)`. After the change both come from `ProgressFeature`. I need to check that `readProgress` reads the same settings key the lunar-size class did, not the key behind `getProgress`. If it reads the date key, a user who changed only the date size would silently get the same value for lunar text. The defaults also matter: when the value is unset, the lunar size must still fall back to 8. Other widgets that used the lunar-size class probably need the same switch, and I should look at them before removing it.

The click wiring keeps its two branches. When `isFeatureEnabled()` is true, an empty intent is wrapped through `parent_layout` and then `lunar_today_layout`, and the result goes to `wrap_calendar`. Otherwise `parent_layout` gets `getPendingIntent()` and only the today layout is wrapped. Gravity stays `SquareGravityFeature.getSquareGravity(args, Gravity.LEFT | Gravity.TOP)`, and the week start still comes from `DarkModeHelper.readBoolean`.

A test should render the widget with empty args and confirm the defaults: lunar hidden, date size 14, lunar size 8. It should then set the date and lunar sizes to different values and confirm that each one lands on its own text. It should check that all seven week label ids are present in `bindings`. For both values of the feature flag, it should check which view receives the pending intent and which receives the chained click intent.